The playlist manager service is hard to read. In `onHandleIntent` the locals have placeholder names such as `stringExtra`, `longExtra`, `intExtra1` through `intExtra4`, `stringExtra2`, `intent2`, `playlist2` and `str`, and `hasText` holds the save-after-expanding decision. The shared-preferences calls pass a bare 0 for the file mode, with a comment apologising that the name does not say what it means. I want the code to read clearly, with names that describe what each value is and the preferences mode written as the named framework constant. The behaviour must stay exactly the same.

Today `readStatus` and `storeStatus` both open the same preferences file, and each passes a mode through a local int set to 0. One local is called `playlistStatus` and the other `saving`, and neither name says what it holds. The comment in `readStatus` admits that 0 is `Context.MODE_PRIVATE`. I will pass `Context.MODE_PRIVATE` directly in both places and drop the locals and the comment. The value stays 0, so the preferences file is opened the same way. I need to confirm that `Context` is imported, since the code uses it nowhere else in this file. If it is not, the file will not compile, so the import has to be added.

In `onHandleIntent` the LOAD branch reads a filename and a max-age extra into `stringExtra` and `longExtra`. It then reuses `intent2` for either the PLAYLIST_LOADED or the PLAYLIST_NOT_LOADED broadcast. These become `filename`, `maxAge` and `broadcastIntent`. The EXPAND branch reads four resource ids into `intExtra1` to `intExtra4` and a save filename into `stringExtra2`. The ids are, in order, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Their string arrays go to `stringArray` to `stringArray4`, and the result lands in `playlist2`. I will name these after the extras they come from: `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, then `files`, `titles`, `descriptions` and `trackTypes`, then `saveFilename` and `expanded`. `str` holds the current playlist's id, which is kept for the error broadcast, so it becomes `playlistId`.

`hasText` is the most misleading name. It is true only when the save filename is not the empty string and SAVE_AFTER_EXPANDING is set. It is not a test for text. I will call it `saveAfterExpanding`, and I will change the check from `hasText != false` to a plain boolean test, which means the same thing. The condition itself stays as it is: a null filename still passes, and `savePlaylist` then reports ERROR_SAVING, as the comment notes. That is not a naming problem, so I leave it for separate work.

I considered pulling the broadcast building into helpers or removing the redundant checks. These are the inner `if (playlist != null)` inside a branch that already tested it, the `currentPlaylist == null` check inside a block that already ensures it is not null, and `this.expander != null` right after a constructor. I leave all of them alone. Each one changes the shape of the code, and I want this to be a pure rename that a reviewer can check token by token. The comments that explain ordering also stay word for word. They cover why the status is set before `broadcastError`, why `currentPlaylist` is assigned before the broadcast, and why cancellation wins.

The main risks are a copy error when renaming and the order of values. `expand(files, titles, descriptions, trackTypes)` must keep the argument order that `intExtra1` to `intExtra4` had. The extra keys must also stay mapped to the right variables. I also have to check that no new name shadows something already in scope. `filename` and `expanded` are locals, and there is a static field `currentPlaylist` that the code already reaches through the class name, so I need to confirm nothing in this method collides.

For tests, the behaviour to pin down is what goes out. LOAD with an empty or missing filename should give ERROR_LOADING. A successful LOAD should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. EXPAND with valid resource ids should produce a playlist whose entries come from the right arrays in the right positions. Saving should happen only when the flag is set and the filename is not empty. A status written by `storeStatus` should read back through `readStatus` as before.